In the deep sleep background music dialog's view model, the loop that builds the category title entries uses a local variable named `viewModel1`. The name says nothing about what it holds and reads like a throwaway. It should get a clear, descriptive name so the loop is easier to read and maintain.

The loop walks `categoriesList` and increments `index` at the top of each pass. It builds a DeepSleepMusicCatalogueTitleViewModel from `this`, the bean's title and `index - 1`. When `index == 1` it marks the entry selected through `isSelect.set(true)`, then adds it to `observableListTitle`. The local is called `viewModel1`, which sounds like one of several numbered view models and hides that it is a category title entry. Renaming it to `titleViewModel` matches the class it holds and the list it goes into.

I'm only renaming. The off-by-one use of `index`, the first-item selection and the insertion order all stay as they are. I'm leaving the index handling untouched on purpose, since reworking it would turn a readability fix into a behaviour change. The variable is local to the loop body, so nothing else in the class or the project needs to change. No new test is needed, but existing behaviour should still hold: the first category is selected and every category appears in `observableListTitle` in order.